In the Robolectric play driver, a `tap`, `down`, `up` or `key` command sends its input, but no frame runs afterwards. A `shot` that comes right after an input can therefore capture a screen that has not yet reacted to it. Scripts should behave the way a real screen does: after every input the game shows a frame, so screenshots and later commands see the input's effect.

Today the driver handles the input commands in a switch. `tap` sends ACTION_DOWN, calls `waitFor(0.1)`, then sends ACTION_UP and stops there. `down`, `up` and `key` send their event and stop. Only `wait` and the middle of a tap advance the loop, so the state after the final event is never drawn until something else advances time. A script like `tap x y; shot name` may therefore save a stale image, and script authors are forced to add dummy waits. I'll fix it by calling `waitFor(0)` after each input. I expect a zero-length wait still lets the loop show one frame without moving the game clock forward. That needs a check in `waitFor`, since if it only loops while elapsed time is below the target, zero might show nothing.

I prefer this to making `shot` advance a frame itself. That would hide the difference between inputs and snapshots, and later commands still want the input applied. The class comment also needs a sentence saying that a frame follows each input. A good test is a script of `tap` followed directly by `shot`, checking that the screenshot reflects the tap, and the same check for `key back`.